The home presenter no longer compiles against the home interactor. It reads the favorites-actions, stock-updated and filters streams as Kotlin properties, but the interactor offers them as plain functions. The screen should build again and keep its current behaviour on favorites changes, stock updates and filter resets.

The presenter subscribes to `interactor.favoritesActionsObservable`, `interactor.stockUpdatedObservable` and `interactor.filtersObservable` using property syntax. In `HomeInteractor`, `getFavoritesActionsObservable()` is a Kotlin `fun` that builds a fresh chain with `observeOn(AndroidSchedulers.mainThread())`. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions named `getX`. So these references probably no longer resolve, and the other two streams are likely exposed the same way. The same mismatch appears one layer down, where the interactor reads the favorites repository's `actionsObservable`, and that also needs to become a call.

I could turn the interactor functions back into `val`s so the call sites stay as they are. That would cache a single chain and change what the interactor exposes, so I'll call the functions explicitly instead. Each stream is subscribed only once per attach, so a new chain on each call is fine. `stockUpdatedDisposable` is still captured and added to `subscriptions`. A presenter test should check three things: favorites actions are handled by method, a stock update triggers `fetchHome`, and an empty filter emission resets the selections.